The APK download service misbehaves in three situations. When a progress event reports no usable content length, the notification progress is computed wrongly. If the service is destroyed before its notification manager is set up, it can crash. If writing the downloaded body fails partway, the file sink stays open. Downloads should fail cleanly and report progress correctly.

The service subscribes to NetworkProgressEvent on the RxBus, filters on the downloading flag, samples every 600 ms, and computes a percentage from bytes read over content length using a float factor. When the server gives no length (probably -1) or zero, that division yields a nonsensical or infinite value, so I want to drop such events before sampling. A second filter on getContentLength() > 0 does that and keeps the computation itself untouched. A test should emit events with zero and negative lengths and check that the notification is not updated.

onDestroy calls mNotificationManager.cancel(1) unconditionally. If the service is torn down before the manager is assigned, that throws, so I add a null guard and still call super.onDestroy(). In writeBodyToFile, writeAll can throw an IOException and skip close(), which leaks the sink. Wrapping the write in try/finally closes it on every path while the exception still propagates to callers. A test with a source that fails midway should confirm the sink is closed and the exception is rethrown.